The messages screen has no test coverage, unlike the other list screens. It should be checked that the messages list fills with rows showing the expected titles, and that tapping a row opens a dialog with that message's full text, so regressions are caught.

Other list screens, such as the offers screen, are already tested: each test builds its activity with Robolectric, uses the shared rows helper to wait for a given number of rows, and reads row text with text. MessagesActivity has nothing like this, so a broken adapter or click handler would go unnoticed. I'm following the same pattern so the file stays consistent. I build MessagesActivity, ask rows for messages_recycler_view with 2 rows, and check that the first row's tvTitle reads "خوش آمدید".

The interaction matters more than the list itself. I perform a click on the linear view inside the second row, probably the row's clickable container, then fetch ShadowDialog.getLatestDialog(). I assert that its android.R.id.message text equals the second message's body. That assertion assumes the dialog is a standard AlertDialog that uses the platform message view, which I still need to confirm.